The dialog handler class is wired into an interface with an unclear name and a click-listener role that it no longer needs. Its 0–255 to percentage formatting should instead satisfy the project's progress-formatter contract, so slider labels are formatted through a clearly named interface.

Right now DialogClickAction implements PositiveButtonListener, ft5, ClickListener, CancelListener2 and OnApplyWindowInsetsListener. Its onProgressChanged is marked as an override, so it probably comes from ft5 or ClickListener. formatValue turns a 0–255 value into a percentage with two decimals using the default locale, so 128 gives "50.20%". The formatting is what the sensitivity slider needs, but it sits behind an interface named ft5, and it is unclear what that interface means. I want the class to implement the progress-formatter interface, whose method is formatPercent, and to drop ft5 and ClickListener completely.

Renaming formatValue to formatPercent keeps the body the same, so the output does not change. onProgressChanged stays as a plain public method, and its storage logic is untouched. Once its interface is gone, I have to remove the @Override annotation, or the class will not compile. I still need to check that nothing else casts or passes this class as ft5 or ClickListener. A test should confirm that formatPercent(128) returns "50.20%" under a dot-decimal locale, and that 0 and 255 give "0.00%" and "100.00%".